Three things in the photo editing screen misbehave. Picking a gallery image that fails to load leaves the editor with no current image, even though the old photo is still on screen, so save and set-as then complain that no image is chosen. When writing the set-as file fails, the "attach data" intent still opens and points at a file that was never written. The sampled decode from a file path opens two file streams and never closes either. Failed picks should keep the photo that is showing, a failed write should open nothing, and file handles should be released.

Today onGalleryResult sets currentBitmap to null before it tries to read the picked image. On API 29 and up it reads through the content resolver. Below that it resolves a file path and samples toward 400 x 666. If neither path produces a bitmap, showFrame is skipped, so the previous image stays visible while currentBitmap is null. The doc comment even describes this as intended, but it makes save and set-as ask for an image the user can plainly see. The fix is to hold on to the old bitmap before clearing the field, and to put it back when the pick produces nothing. On success the new bitmap replaces it and is shown as before. The comment needs rewording to match.

In the set-as flow, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to build the ATTACH_DATA intent through FileProvider.getUriForFile on a file that may be missing or partial. Returning from each catch stops that. The same fall-through exists in the share path of the sibling PEA screen, and I am fixing that there too.

The sampled file decode calls BitmapFactory.decodeStream twice on new FileInputStream(file) instances that nobody keeps a reference to, so they are never closed. I'll hold each stream in a local, close it after its decode, and return the sampled bitmap afterwards. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still prints the stack trace and returns null. The same helper in PEA, DPA and PFA gets the identical treatment, so the activities stay consistent.

Edge cases: the first pick with no earlier image restores null, which matches today's behaviour. A successful pick must not be overwritten by the restore. For tests, a failed gallery result should leave currentBitmap equal to the prior bitmap. A forced write failure in set-as should start no activity. The sampled decode should still return a bitmap with the expected inSampleSize and should not leave file descriptors open.